The column job tests set up two fake content providers with nearly identical code. One stands in for the media store and answers the picked picture's path. The other stands in for a documents app and answers the file's display name. Each spells out a whole anonymous ContentProvider that differs only in authority, column and value. This makes the tests harder to read and invites drift when one copy is edited and the other is not. I want the two setups to share one definition, and the tests must behave exactly as before.

Today the gallery setup registers a ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with one MediaStore.Images.ImageColumns.DATA column holding picture.path. The documents helper first registers the file's input stream for the document uri on the shadowed content resolver. It then registers a second anonymous provider under document.authority, whose query returns one OpenableColumns.DISPLAY_NAME row with file.name. In both providers every other override is identical: onCreate returns true, getType and insert return null, and delete and update return 0. Only the authority, the column name and the single value change.

I'll pull that out into one private helper that takes an authority, a column and a value. It registers a provider whose every query answers one row with that column holding that value. I considered letting the helper take a whole row or several columns, but each caller needs only one cell, so three string parameters are enough. document.authority is nullable on Uri, so the documents caller has to assert it with !!. That matches the current code, which already passes it straight to registerProviderInternal. The input-stream registration stays in the documents helper, because it is specific to opening documents, not to answering queries.

The query still ignores projection, selection and order, and it returns a fresh cursor on every call, the same as the inline versions. Nothing else in this file has to change. The existing tests that pick a gallery image or open a document are the check: they should pass unchanged, which shows that the path lookup and the display-name lookup still resolve.